Reading a manifest meta-data value today asks the package manager for the application info on every call and wraps it in a catch-all that only logs failures. Lookups should instead come from the SDK's one shared meta-data source, so every caller sees the same values. The string-emptiness helpers should also use the platform's standard check.

SDKTools.getMetaData currently calls getPackageManager().getApplicationInfo with GET_META_DATA each time. It returns metaData.get(name).toString() when the entry exists. Any exception is caught, logged through XHHDLogger, and turned into null. The doc comment says this is deliberate, because the method is also called with an Application that has no base context yet. I want the lookup to go through PluginFactory.getInstance().getMetaData(context) so there is a single place that reads meta-data. I then convert the value with toString and keep returning null when the key is absent. The old try/catch and the "never throws" note go away, so I still need to check that the factory handles the early-Application case and always returns a non-null container. Otherwise `.get(name)` fails where it used to return null.

isNullOrEmpty here and StringUtil.isStringEmpty both switch to TextUtils.isEmpty. That keeps the same result for null and zero-length strings. Tests should check that getMetaData returns null for a missing key and the string form of a non-string value. Emptiness tests probably need Robolectric or a device, because TextUtils is stubbed in plain JVM tests.